A GET on /rest/solutions with only associatedId set quietly ignores that parameter and returns every solution. The caller gets no hint that its filter was dropped. An associated id only means something together with a solution type, so this request should be refused with 400 instead of answered with the full list. Separately, an extensions query with no filters should still return every extension.

In SolutionExtensionResource the "no filter, list everything" branch checks extensionId == null, extensionType == null, (solutionType == null || associatedId == null) and again solutionType == null. Because solutionType is already required to be null, the parenthesised part is always true, so associatedId never counts. A request carrying only associatedId lands in the list-all branch and returns all four seed solutions. That is the cause. The fix is to require associatedId == null in that guard too, so any request naming an associated id leaves the list-all path. I prefer this to filtering by associatedId across every solution type. An associated id has no meaning without a type, so guessing one would hide a caller's mistake. The branches after the guard still need a look, to confirm that associatedId without solutionType ends in a 400 rather than an empty or 500 result. If it does not, that check has to be added there.

In the resource test I replace the old assertion, which expected [1, 2, 3, 4] for associatedId=200, with one that expects status 400. I also correct the comment that said associatedId alone filters nothing. The valid combination, solutionType=case&associatedId=100, must keep returning [1, 2]. In the extensions test I pin that ExtensionDataService.get with an empty Extension filter returns all 4 seed extensions, so the no-filter case there stays unfiltered.